The splash shake interaction refers to its shake prompt component through an unreadable class name, com.ixvovo.openadsdk.shake.a.a, and registers the completion callback through an equally opaque method, dexa. Maintainers cannot tell what the field holds or what the call does. The shake view should use a clearly named prompt view and a clearly named way to set the callback, with no change in behaviour.

SplashShakeView keeps a field called shakeManager typed as com.ixvovo.openadsdk.shake.a.a. It builds it from the context held in this.dexa, makes it visible and non-clickable, and hands it the Callback through a method named dexa. It then adds it to this.dexb using the computed layoutParams. The class name says nothing about its role, and the method name is the same as the dexa() accessor this view calls elsewhere, which is confusing. I plan to point the field and its constructor at the renamed type, com.ixvovo.openadsdk.shake.prompt.ShakePromptView, and to call setCallback instead of dexa. I keep the field name shakeManager, even though it now reads a bit oddly beside the new type. Other code may read that field, and renaming it would widen the change for little gain.

The renamed class and its setCallback method live in another file, which has to change alongside this one. I still need to search for every other caller of the old class and its dexa method and update them too, or the build breaks. The order of the setup stays the same: visibility first, then clickable, then the callback, then adding the view. So the only thing a test needs to confirm is unchanged behaviour. After setup the prompt view should be attached to dexb, and a completed shake should still trigger Callback.onComplete.